The hand-maintained protocol model classes and interfaces across the pure versions mark accessors such as _propertyMappings(), _value(), _class() and _class_2() with @Override. That is probably why the module fails to compile against its current supertypes. It should build cleanly again, with the same accessor API and behaviour.

In the AggregationAwareClassMapping interface for v1_32_0, _propertyMappings() carries @Override. The same holds for a long run of accessors in other versions: _value, _value_2, _class, _class_2, _name, _id and _property. javac rejects @Override on any method that no supertype declares. So if the generated parents no longer expose these accessors, or expose them under other names, each annotation becomes a compile error. That is probably the case here, but I should confirm it against the supertypes.

I could restore matching declarations in the parents. That would reshape generated API that other code depends on. Dropping the annotation leaves every signature, return type and body exactly as it is, so callers see nothing different. Where a method does still override something, losing the annotation does no harm. The comment "Re-declared from a supertype" above _id() may now be stale and needs a look. The check is that the whole module compiles across all protocol versions and that the existing serialization and round-trip tests still pass unchanged.